Item clicks in the shared recycler adapter only work when the click listener is already set at the moment a row is bound. Rows bound earlier ignore taps, and other views that show the same items cannot pass a tap to the adapter's item listener. Any row tap should reach the listener with its item and position.

Today `onCreateViewHolder` inflates the row and hands it to `getViewHolder`, with no click handling. `onBindViewHolder` then attaches a lambda to `holder.itemView` that calls `onItemClickListener.onItemClick` with the item and `getAdapterPosition()`, probably only when a listener exists at bind time. So a listener set after binding never reaches rows already on screen. A second need is that other code, such as the new looping vertical view, probably wants to forward a row tap to the adapter. I give every inflated row a default listener, a public `onItemClick(View)`, at creation time. Binding still replaces it when a listener is present.

Since `onItemClick` takes only a view, it reads the item and position from the view's `xsb_view_tag_item` and `xsb_view_tag_item_position` tags. I still need to check where those tags get set on bind, and that the ids exist in the common module. The method does nothing when there is no listener or the view is null. It passes -1 when the position tag is missing or not an Integer. The item cast is unchecked, so a wrong tag would only fail inside the listener.

A test should check three things. A tagged view delivers its item and position. A view without a position tag delivers -1. With no listener, a click does nothing.